FlutterEngineGroup is out of step with the rest of the codebase. Its constructor still asks for the old activity type, and createEngine still reads the old, vague settings field names (callback, name, items, enabled, active). It also still points at the old helper for reporting illegal-state failures and at the old library field on the entrypoint. Those types and members have been renamed or consolidated elsewhere, so this class needs to follow them. The engine-group behaviour should stay exactly as it is, and the class should build against the current types.

Today the constructor takes a HostActivity, and createEngine pulls the context, an entrypoint, a route string, an argument list and two booleans out of a SettingsHolder under the names callback, name, items, enabled and active. When there is no entrypoint it falls back to "main" in the application's assets directory, which needs the loader. When spawning from an existing engine, it reports a failure through Preconditions if the first engine's flutterJNI is no longer attached, and otherwise calls spawn with callback.libraryPath. Other parts of the project now use OptionIndex.failIllegalStateMessage for the illegal-state helper, for example the surface callback and ResumeOnce. The surrounding types have probably been renamed in the same way, so this file no longer lines up with them.

I am keeping this a pure rename. The holder fields become entrypoint, route, args, autoRegister and waitForData, which say what they carry. The activity parameter becomes BaseActivity, and the spawn call reads callback.library. I keep the local variable names so the rest of createEngine stays untouched; renaming the locals would spread the edit with no gain. The attached check still returns null after reporting, and every created engine is still added to engines and tied to the group. None of that behaviour changes.

I still need to check that SettingsHolder, DartEntrypoint and BaseActivity really expose these names, and that every caller of the constructor passes a BaseActivity. A test should pin down three things: createEngine with a null entrypoint still uses the default "main" entrypoint; spawning from a detached engine returns null; and the route, args and both flags reach the engine unchanged.